The company resource sync does not work. When the app schedules the asset workers (the ones that fetch resource categories, download assets, parse LUTs, and post progress and completion notifications), the worker factory map has no entry for them. It only covers the video and template workers, so WorkManager cannot build the asset workers with their dependencies. Each of these workers should be created with the repositories, loaders and services it needs, the same way the video and template workers already are, so that users get their company's transitions, fonts, music, logos and other resources on the device.

The component builds one map from worker class name to a factory. That map is filled by `putVideoWorkers` and `putTemplateWorkers`. Each entry is keyed by the fully qualified class name and maps to a provider of a lambda taking `(c, p)`. The lambda constructs the worker and pulls each dependency from a provider at that moment. Nothing in the map covers the `blog.selmetec.android.data.workers.asset.workers` package. The older switch-based wiring for these workers, such as case 0 building `AssetDownloadNotificationWorker`, and fields like `getResourcesAndSaveWorkerFactoryProvider` and `parseLutsWorkerFactoryProvider`, is being taken out elsewhere. Once it is gone, nothing can create the asset workers. That is the gap.

I will follow the existing pattern and add an assets section with a `putAssetWorkers(map)` method, called from the map builder after the template workers. I prefer this to adding cases back into the switching provider. That switch casts every provider result, and a wrong type only fails with ClassCastException when a worker is created. A binding missing its case falls into the default branch and throws. With a lambda per worker, the compiler checks the constructor arguments. It also keeps all asset wiring in one place next to the video and template parts.

The asset workers need repositories the component does not yet hold. These include assets, transitions, LUTs, music, batch/symbols, background images and videos, closers, openers, fonts, logos, lower thirds and virtual backgrounds. They also need an `ItemRepository` backed by `AssetWorkEnqueuer`. I will wrap each in `DoubleCheck.provider` so it is a single shared instance, because `FinishFetchResourcesWorker` and `GetResourcesAndSaveWorker` share most of them. Most are built on `mainDatabaseDataSourceProvider.get()`. `VirtualBackgroundRepository` takes the `virtualBackgroundDao()` instead. The background-colour, text-background-colour and text-colour stores are used by only one worker, so I will construct them inline. The loaders go through `request(...)`, as `GetSignedUrl` does for `DownloadAssetWorker`.

Several points need care. Every key string must match the worker's class name exactly, or the entry is never found. Constructor argument order must match for each worker. `GetResourcesAndSaveWorker` is the riskiest, because it has fifteen loaders and then a long run of repositories. Some types also need a look before I trust them. `FinishFetchResourcesWorker` declares a `transition.TransitionRepository`, but I plan to pass the `TransitionManager` provider. That only compiles if one type is compatible with the other, so I need to check it or use a separate provider. The imports elsewhere now point at `app.fonts.FontsRepositoryImpl`, while I intend to use `app.fonts.FontRepository`. I should confirm which implementation class actually exists. `itemRepositoryProvider` should probably be `private` like its neighbours.

Outside this file, the removed switch cases and fields for the asset worker factories must not be referenced anywhere else. The imports that moved from `fonts` to `app.fonts` have to agree with the package the repository now lives in. The doc comment on `GetResourcesAndSaveWorker` says every `AssetCategory` needs a branch in `saveResourcesOfType`. That is worker logic, not wiring, but I should keep the loader and repository set I pass in aligned with those categories.

A test should build the map and check that it holds all seven asset keys alongside the video and template ones. Each key should equal the corresponding class's `getName()`. For each asset entry, the test should invoke the factory with a test context and parameters and assert that it returns an instance of the expected worker class. A second assertion should confirm that two workers get the same scoped repository instance.